When an HTML page is opened in FileOpenActivity and a single line holds more than one FASOOVIEWPLUS-tagged link, only some of those links end up in the file list. Every tagged link on the page should be listed, wherever it sits on a line, so users see all the documents the page refers to and not just part of them.

The task is that two FASOOVIEWPLUS links sharing one line of a page don't both appear. The page-scanning code is in FileOpenActivity or code it calls, and I still need to look at exactly how it walks the page. My guess is that it reads line by line and takes one match per line, probably the first tag pair or a greedy span between the first opening tag and the last closing tag. It should keep matching until the line has no more tag pairs. Joining the whole page into one string would also work, but a match loop over each line is the smaller fix. It needs non-greedy matching so adjacent pairs stay separate. It should also keep the query string, for example ?rev=1, as part of each URL.

The test serves two real files, minutes.docx and agenda.docx, through the TestServer. It writes a page with both tagged URLs next to each other inside one paragraph on one line, opens it with an ACTION_VIEW intent, idles the main looper, and checks that the list adapter contains both full URLs. I use containsAll because the list might hold other entries too.